The friend header avatar and the friend-request row each load their remote photo by calling the image library's singleton painter directly. Image loading for avatars should go through one shared project-side entry point, so that every avatar loads the same way and the behavior can be changed in one place.

In the friend header, when the photo has an original URL, the code calls SingletonAsyncImagePainterKt.rememberAsyncImagePainter inside its own replaceable group and uses the result. When there is no URL, it falls back to the AVATAR_PLACEHOLDER drawable. The friend-request view makes the same direct call with the follower's photo URL. Because each screen reaches into the library singleton on its own, nothing is shared: a change to how avatars load would have to be repeated at every call site. So I am sending both calls through IdeasBridgeKt.rememberAsyncImagePainter. I am not wrapping it locally in each file, because that would just copy the problem.

I keep the argument list exactly as it is, including the trailing 0 and 62 and the composer. That way the defaults mask and the group structure stay the same, and the startReplaceableGroup keys and the null-URL placeholder path do not change. I still need to check that the bridge has this signature and returns an AsyncImagePainter, and that it is probably a thin pass-through. A test should pin down that the header shows the placeholder when there is no photo or no original URL, and that a present URL loads through the bridge.